Fragment methods across the app carry misleading names such as addContentView and readAnnotations, even though they do unrelated things like scrolling to top, refreshing a page or updating the title bar. MainActivity's tab handling is hard to follow because of this. The methods need names that describe what they do.

In MainActivity, reselecting tab 0 calls vipFragment.addContentView, which just scrolls the VIP scroll view to the top. Reselecting tab 2 calls videoFragment.addContentView, which auto-refreshes the current video page. The page-change listener for position 0 calls vipFragment.readAnnotations, which applies the title alpha to the title bar. None of these names hint at the behaviour, and the same two names mean different things in other fragments. In MineFragment they redraw the user header and the menu rows. In ScenicHomeFragment, GiveRecordFragment and OrderFragment they finish refreshing and loading, and the last two also clear the footer.

I'll rename each method by what it does, not by a single shared pattern: scrollToTop, refreshCurrentPage, updateTitleBar, refreshUserInfo, refreshMenus, finishLoading and resetLoadState. I'll then update every caller, including the comment in MineFragment that mentions addContentView. This is a pure rename, so behaviour stays the same. A compile is the main check, and I should probably search for any other leftover callers or reflective uses.